The user-indicator converter layer branches on the wrong field of SerializedEventMessage. The field it uses no longer holds the event identifier, or no longer exists. So definition and point events are probably never matched or parsed. Indicators from serialized messages should be recognised and published again.

The converter receives data, returns early unless it is a SerializedEventMessage, then switches on message.type to pick the handler. It matches "UserIndicatorDefinition" and its .1/.2/.3 variants, and likewise "UserIndicatorPoint" and its variants. The same value goes into parseDefinition and parsePoint, probably so they can choose the versioned format. The event identifier now lives in message.name, so I switch on that and pass it to both parsers. That keeps dispatch and version handling on one value. I keep message.data as the payload.

The other changed files probably rename the field in SerializedEventMessage and in whatever produces these messages. I still need to check for other readers of .type across the project. The version strings stay the same, so parseDefinition and parsePoint should need no changes. A test should send each versioned definition name and then a point. It should check that the definition is published once its time stamp is reached. It should check that the point reaches the alias the definition registered, and that a point with no earlier definition is dropped.